The message handler in SchemeHelper switches on bare numbers (118, 119, 120) to tell apart the external scheme helper service's shut-down, does-not-shut-down and login-failed replies. These magic values are hard to read, and they can silently drift from what the service sends. The handler should match the service's own message codes by name.

The handleMessage switch in SchemeHelper matches msg.what against the literals 118, 119 and 120. The log text in each branch shows what they mean: service shut down, service does not shut down, and a login case. These codes belong to the service protocol, so hard-coding them here couples the activity to numbers it doesn't own. I want each case to use the named constants on ExternalSchemeHelperService: MSG_SERVICE_SHUT_DOWN, MSG_SERVICE_DOES_NOT_SHUT_DOWN and MSG_SERVICE_LOGIN_FAILED. Then a change on the service side follows automatically. Adding local constants in SchemeHelper would not help, because it would only repeat the numbers.

I still need to confirm that these constants exist, are static final ints usable as case labels, and hold exactly 118, 119 and 120, so the behaviour is unchanged. The third branch logs "Service Login" while the constant says login failed. That label is unclear, but I'm leaving the log text alone. A test should send each of the three codes and check that the matching branch runs.